The home rows build a new card presenter every time one is requested. Since the row adapter keys its view types and view recycling on the presenter instance, card views are not shared or reused the way they should be. Each card type in these rows should use a single presenter for its whole life, so that scrolling and moving between rows recycle card views properly.

EventCardPresenterSelector.getPresenter currently returns a fresh EventCardPresenter or SeeAllCardPresenter on every call, and its doc comment says so openly. The row adapter probably identifies view types by presenter instance. If so, every card counts as its own view type, views are never recycled across items, and the adapter keeps growing its list of presenters as the rows scroll. The fix is to build one EventCardPresenter and one SeeAllCardPresenter when the selector is created and return those. I am keeping the `when` dispatch and the exception for unknown items as they are. I will drop the sentence about building a new presenter on each call from the comment and add a note on why the instances are kept.

This only holds if both presenters are stateless per item, binding everything in onBindViewHolder. That still needs a look before I rely on it. A test should drive the home page: select rows, scroll to a card, and click both an event card and a see-all card. It should check that clicks still work and that moving through the rows does not replace the row adapters.